ResultCallTask and the Api class still use the shaded client-core copies of Feature, ApiException, the main-thread executor holder, the connection callback and failed-listener types, the account accessor, and the null-check helper. Meanwhile, other code already uses the standard com.google.android.gms types. Mixing the two means exceptions, features and listeners cannot cross those boundaries without mismatches. This code should use the Play services types directly while keeping its current behaviour.

ResultCallTask stores the boolean result in model.results under its TaskSource. It then adds an ExecutorRunnable that wraps a FeedAdCallback to the task's listeners, running on ExecutorHolder.executor. On failure it builds the exception with the shaded ApiException.fromStatus and passes it to source.setException. Api imports Feature, ConnectionCallbacks, ConnectionFailedListener, AccountAccessor, AppHolder and ClientSettings from the shaded packages. The need is type agreement: anything that expects com.google.android.gms.common.api.ApiException or the gms Feature will not accept the shaded ones. I switch to com.google.android.gms.common.Feature, com.google.android.gms.common.api.ApiException and TaskExecutors.MAIN_THREAD. The exception now comes from ApiExceptionUtil.fromStatus, so the factory still takes the Status. I also update the comment that names the executor. I keep ExecutorRunnable, ListenableTask and TaskSource from the shaded tasks package, because only the executor moves.

In Api the matching swaps are Preconditions.checkNotNull for AppHolder.checkNotNull, with the same messages, OnConnectionFailedListener in buildClient, and IAccountAccessor in getRemoteService. Overrides of these signatures in other files probably need the same update, and that still needs a check. Tests should pin three things. The completion callback is queued after the result is put under the source. A failing status yields a gms ApiException with that status. A null builder or key still throws with the existing messages.